Refreshing a feed with "remove items not in feed" turned on can wipe out stored entries. When the download fails, the XML can't be parsed, or the service is stopped mid-parse, the cleanup step still runs. It then deletes every entry of that channel that wasn't re-saved during this refresh, and after a failed fetch that can be all of them. Pruning should only happen after a parse that actually completed. Also, parse and fetch error messages sometimes never reach the user, and the service's destroy path should finish its normal teardown.

In RssService's handler, fetching and parsing happen in two branches: the Flickr path and the type-detecting path. Each catches its own exceptions. Control then always reaches the shared tail, which decrements serviceCount and, if the REMOVE_ITEMS_NOT_IN_FEED extra is true, deletes this channel's rows that are older than the refresh start. Nothing at that point knows whether any entries were saved. A network error, a com.a.a.d parse failure, or onDestroy stopping the parser through currentParser.a() all still lead to the prune. A run that saved nothing, or only part of the feed, then deletes entries that are still valid.

I'll track a local parsed flag, initially false, next to the parser in the block. It gets set only right after parser.a(pushbackInputStream, feedSaver) returns normally, in both branches. A thrown exception skips the assignment. A stop is the trickier case. onDestroy calls currentParser.a() and then sets currentParser to null, and the stopped parse probably returns quietly rather than throwing. So I set parsed to whether currentParser is still the same parser. If it was nulled, the run counts as stopped. The prune condition then requires parsed as well as the extra. I prefer this to pruning inside each try block, because the tail keeps one place for the deletion and serviceCount still drops on every path. One edge case is a stop that lands just after the comparison, which still prunes. The whole feed was read by then, so that's fine. currentParser is written from the main thread and read on the worker, so whether it needs to be volatile still needs a look.

Errors are posted through a Handler that onCreate holds only in a WeakReference. If it's collected, postError silently drops the message. I'll keep a strong handler field as well, and the javadoc will stop promising the drop. onDestroy also never calls super.onDestroy(), which IntentService needs to quit its worker looper, so I'll add that call.

Tests should check four cases. A fetch failure or parse exception with REMOVE_ITEMS_NOT_IN_FEED leaves old rows in place. A parse stopped through onDestroy leaves them too. A full parse still removes entries missing from the feed. An error string reaches the main thread even after a garbage collection.